The chat restrictions code reads its limits and the long-press hint bit from the old, loosely named accessors. The per-user limits (send, chat, pal) should come from the configured text, tags and comment limits. The "long-press hint shown" bit should be read from and saved to the profile's server-synced flag set, not to a generic flags field that also holds other bits. Without this, limits or hint state can be wrong, and the hint may keep reappearing.

Today getSendLimit, getChatLimit and getPalLimit return getSendCount, getChatCount and getPalCount from getServers().getBeLinks(). The hint logic checks profile.getFlags() for ServerFlags.HINT_LONG_PRESS_SHOWN and ORs the bit back in through update.setFlags. It does this in two places: once prefs.getTtMomentSmilesCount() reaches 2, and in the else branch that makes sure the server always knows. The profile model now keeps server-synced bits apart from other bit sets. The settings screen, for example, moves its 0x400 bit to a seen-features field. So a generic getFlags no longer says which set is meant. I route every HINT_LONG_PRESS_SHOWN access through the server-flags getter and setter, in the same way TrashTooltipController, FragmentFindPal and FragmentProfileRemote handle their ServerFlags bits.

I keep the read-modify-write with OR in both writes, so other server bits on the profile survive, and I keep the early return when the bit is already set. The limit mapping from send to text, chat to tags and pal to comment is not obvious from the names, so I still need to confirm it against the config model. Callers of the three limit getters probably need a look too. Tests should check that each limit getter returns the intended config value, that the hint returns early when the server bit is set, and that after the second showing the saved profile has HINT_LONG_PRESS_SHOWN set and all earlier server bits unchanged.